The log output from the Facebook and LinkedIn sign-up paths in RegistrationActivity is hard to filter. Some lines use the tag "TAG" and others use "Profile", while most of the app, including the LinkedIn job-title line, logs under "GBACARD". Two messages also contain typos, "iiName" and "jobtitlt". Anyone following a registration in logcat has to watch several tags and read garbled labels. All registration log lines should use the app's single "GBACARD" tag and have clean labels, so one filter shows the whole sign-in flow. Registration behaviour must not change.

In the Facebook login callback, onSuccess logs "Success", the current Profile, the profile's id, names and picture URL, the raw Graph JSON object, and the parsed id, name and email. All of these go out under the literal tag "TAG". In the LinkedIn branch, the profile summary and the extracted phone number are logged under "Profile". The job title and company split from the headline is already logged under "GBACARD", which is the tag the rest of the app uses. That is how the same flow ends up spread across three tags.

The fix is to retag each of these Log.i calls to "GBACARD". I am keeping the message text and the values being logged. I could add a TAG constant to the class, but the surrounding code and the other classes pass the "GBACARD" literal everywhere. Matching that style keeps this change small and consistent. Moving to a shared constant would be a wider cleanup. While I am here I will fix two labels: "iiName" becomes "Name", and "jobtitlt" becomes "jobTitle". These are message strings only, so nothing parses them.

Edge cases to keep intact: the Profile null check before logging the Facebook profile details stays as it is. The 400 by 400 picture URL is still built only for the log line. The Graph JSON is still logged before the fields are read. The headline split on " at " still indexes element 1 directly, and I am leaving that access unchanged. The phone lookup through getLocation().getContactInfo().getPhone1() with its "" fallback also stays as it is. Every change here is to a tag or a label inside a log call, so control flow and the Contact fields that get set are unaffected.

The same tidy-up belongs in the other classes that log with ad hoc tags. In EditUserProfileActivity and ContactProfileActivity, concatenatedPhoneNos and concatenatedEmails are logged with the label used as the tag, so those should move to "GBACARD" with the label folded into the message. A few nearby leftovers are worth clearing in the same pass: the duplicate encodedImage log line, the discarded getter calls, the double super.onPreExecute(), the redundant String.valueOf inside log concatenation, and the C-style array declarations. Other tags elsewhere in the project still need a look.

There is little to unit-test, because the behaviour is logging. A useful check is to run a Facebook and a LinkedIn registration with logcat filtered to "GBACARD". Every line listed above should appear under that tag, nothing should remain under "TAG" or "Profile", and the corrected "Name" and "jobTitle" labels should show up. The contact that is built, meaning its names, email, phone, job title and company, should be the same as before.